Both map installers carry their own private copy of the "close a stream and ignore errors" helper. The two copies have already drifted: one logs a warning with the exception text, the other logs an error with the stack trace. There should be one shared helper that both use, so that closing behaves and logs the same way everywhere.

Right now InstallIntentService has a private static closeQuietly that skips null and logs a warning, "Error closing stream " plus the exception, when close throws IOException. MapBundleExtractor has a private instance version that returns early on null and logs "close failed" as an error with the throwable. Both are called from finally blocks after XML parsing and after file copies that open both an in and an out stream, and InstallIntentService's copy is also called after zip extraction. I'll move a single public static closeQuietly into the existing InputStreamUtils class, whose doc comment I'll widen to cover this, and keep the InstallIntentService behaviour: the null check and a warning log under the "Vg" tag. A separate new utility class would be more churn than adding to the one both installers can already reach.

Each call site becomes InputStreamUtils.closeQuietly. The private copies and the now-unused java.io.Closeable imports go. IOException stays imported in both installers because other code there still probably uses it. MapBundleExtractor's log changes from error to warning, which is acceptable. A test should check that a null argument does nothing, that a Closeable whose close throws IOException does not propagate the exception, and that a normal close is actually invoked.